Several screens (the expense, route expense and photo editors) each carry their own copy of the rule that the window title follows the description field as it is typed, and shows the "new expense" or "new photo" label in parentheses when the field is empty. The copies have already drifted in small ways. The rule should live in one place so all three screens behave the same and stay in step.

Right now RouteExpenseActivity registers an anonymous TextWatcher on edtDescription. Its afterTextChanged and beforeTextChanged are empty, and its onTextChanged sets the title to the text, or to "(" plus R.string.new_expense plus ")" when the length is zero. ExpenseActivity and the photo activity hold near-identical copies. In this file the onTextChanged parameters are named start, count, after, which misreads the real argument order. It does no harm today, but it shows how the copies drift. A shared base activity is not an option, because one of these screens extends FragmentActivity and the others extend Activity. So I'm adding a static helper to AppHelper, which already holds utilities like hideStartingKeyboard. It takes the activity, the EditText and the string resource id for the default label.

The empty-text case must still use the parentheses and resolve the label through the activity's resources on each change. As before, the title only updates once the text changes. Here I drop the Editable and TextWatcher imports, import AppHelper, and keep the comment beside the call. A test should check three things on each screen: typing sets the title to the text, clearing it shows the label in parentheses, and the photo screen uses new_photo rather than new_expense.